In MessageFragment, the field holding the result of JMessageClient.getConversationList() is called messageList. It actually holds Conversation objects, not messages. The loop variable over it is called lem, which says nothing about what it is. Because immessageList and immesListtemp sit right next to it, readers mix up the raw JMessage conversations with the app's ImMessageListItem rows. Please rename the field and the loop variable so they describe what they hold. The rename must not change behaviour: the list still clears on logout, is reversed, and builds the same items.

Today MessageFragment keeps a public field, messageList, typed List<Conversation>. When no member id or session key is present, it is cleared along with immessageList and immesListtemp. Otherwise it is replaced with JMessageClient.getConversationList(), reversed in place, and walked with a loop variable named lem. For each entry the loop appends the target id plus "|" to ids and fills an ImMessageListItem from getTargetId, getUnReadMsgCnt, getAvatarFile, getTitle, getLatestMessage and getLatestText. The trouble is purely naming. "messageList" suggests Message objects, and it sits beside two ImMessageListItem lists, so the three are easy to confuse.

I'll rename the field to conversationList and the loop variable to conversation, matching the element type and the SDK call that fills it. I'm keeping the field's type, its visibility and the logic exactly as they are. That includes the null-and-empty guard before Collections.reverse and the null checks on getAvatarFile and getLatestMessage. I considered renaming the two ImMessageListItem lists too, but I'll limit this change to the conversation list so it stays easy to review.

Since the field is public, the one real risk is a reference from outside this file. Other classes or reflection-based code might read messageList. Before finishing I need to search the project for any remaining messageList use on a MessageFragment instance. Within the parts of this class I'm editing, every use gets renamed, but I should check the rest of the class as well. No new behaviour needs testing. A regression check should confirm that after logout all three lists are empty. With conversations present, immesListtemp should get one item per conversation in reversed order, with the same fields as before.